With a measure of a single beat, the metronome clicks and ripples only once after Play and then goes silent, although the measure keeps repeating. Every measure should sound its first beat again, whatever the number of beats, so a one-beat setting works as a steady metronome. Measures of several beats should keep ticking once per beat, with no extra ticks.

In MeasureTempoView, mPlayAnimator is a repeating animator whose animated value is the beat index within the measure. mAnimatorUpdateListener fires on every frame but plays the sound and ripple only when that Integer differs from runtimeIndex. With several beats the index drops from the last beat back to 0 at each repeat, so it differs and ticks. With one beat the index is always 0, so after the first tick it never differs and the metronome stops sounding. The current comment also notes that stop() never resets runtimeIndex, so a restart at the same index skips its first tick. I want to check whether stop() should reset it too.

I would rather not add a measure counter. I attach a listener to mPlayAnimator, and in onAnimationRepeat it sets runtimeIndex to -1. That value matches no real index, so the next update always ticks. This relies on the repeat callback running before that new iteration's first update, which is probably how the animator orders it. For multi-beat measures the reset changes nothing, since index 0 already differs from the last beat. Tests should check that one beat ticks once per measure and that several beats tick once per beat with no extra tick at the measure boundary.